The media-source state class no longer builds against the rest of the ad module. It still uses older helper types and utilities that the project has moved away from: its own range, flatten and empty-list helpers, a separate time-span type, an older media-variant class, and VAST model field names that have since been renamed. The variant-selection path also calls a lookup for the ad's media kind, based on the VAST adType, that the class does not provide. The class needs to compile again and keep exactly the same selection, ordering and duration behaviour, so that ad playback keeps working.

Today this class reaches for several project-local helpers: MathUtils.until and NumberRange for the bitrate buckets, CollectionUtils.flatten to merge per-creative lists, hv2.a as the shared empty list, NumberParser.replace for cleaning the label, ErrorReporter2.fail for switch branches that should never be reached, and an opaque dk3 callback type. Its time and media types are TimeSpan and MediaVariant. It also reads model fields such as durationSeconds, files, uri and iframeResources. The surrounding code now uses other names for these, so the class fails to build. On top of that, the second selection pass calls resolveMediaType(), but the class does not define it.

I want to move each helper to its Kotlin standard-library counterpart instead of keeping local copies. That means RangesKt.until with IntRange, CollectionsKt.flatten, CollectionsKt.emptyList, StringsKt.replace with ignoreCase set to false, and Function2 for the matcher. The meaning of each call stays the same. flatten keeps the list order, so wrapper entries still come before inline ones where the comments say so. until stays exclusive of its upper bound, so the bucket checks that use getFirst and getLast give the same buckets 1, 2 and 3 as before. The label cleanup still strips '+' before decoding and newlines after, and it is still case-sensitive. I could write thin wrappers that keep the old helper names, but that would only hide the rename and leave two vocabularies in the module.

The domain types change along with these. TimeSpan becomes TimeoutTracker, with value in place of rawValue, fromDouble in place of AppContextHolder.toTimeSpan, and compare(...) == 0 in place of isEqual. MediaVariant becomes MediaFile. ConnectivityState.current() becomes NetworkMonitor.currentState(), which returns a NetworkState. Unreachable branches go through ThrowHelper.noBranchMatched(). The model fields become Linear.duration, MediaFiles.mediaFiles, StaticResource.value and iFrameResources. ListUtils.plus probably returns a plain List, while selectedTracks and alternates seem to be typed as ArrayList, so I cast there. I still need to check that plus really hands back an ArrayList at runtime, or that cast will fail.

For the missing media-kind lookup, I match the source's adType against each MediaKind's value, ignoring case, and fall back to HYBRID. HYBRID is already the value the selection loop treats as "accept every kind", so an ad with no adType, or an unknown one, still gets every candidate. A null adType is fine, because equalsIgnoreCase(null) returns false. I should confirm that no MediaKind has a null value field.

Other code that implements or reads the AdData getters (getPosition, getDuration, getSelectedVariant) has to agree on TimeoutTracker and MediaFile. Whoever calls applyUntilMatch must now pass a Function2. Those call sites need a look across the module.

Tests should pin down the behaviour. Bitrates of 100000, 400000 and 800000 should fall into buckets 1, 2 and 3, and the values at the range edges need checking too. Wrapper impressions and alternates must come before inline ones. setPosition with a zero position must store null. The label must drop a literal '+' but keep an encoded %2B as '+'. getDuration must still parse durationText first and try the position second. Media-kind resolution must match adType ignoring case and default to HYBRID when adType is missing or unknown.